Item's static info tables and its factory/lookup helpers now use clearer, more descriptive names, and their element type is UnitInfo rather than Sprite. StageSpawn still uses the old names and types, so it no longer lines up with Item. Both buildAll and the spawn-table loader need to use the new names and the UnitInfo element type. Behaviour must not change: allSprites must keep its size and its fill order, because other code depends on those indices, and each spawn's Item must still come from its objectId.

Today buildAll sizes allSprites as the sum of four Item arrays: firstSprites, secondSprites, thirdSprites and content. It then fills it in a fixed order: first, third, second, content. Each element is read as a Sprite, and Item.create(kind, spriteX, 0, 0, 1, x, new Item()) is called on it. The only difference between the groups is the sixth argument. The first three pass 0 and the content group passes null. The spawn loader reads the position and the visible byte. It then asks Item.lookup(objectId) for two ints and builds spawnsA[i] from those, not from the spawn's own kind.

Item now exposes these tables as infosA, infosB, infosC and infosD, typed UnitInfo. The names are positional and neutral, and they no longer pretend the records are sprites. The old create name probably covered two overloads, one taking an int param and one taking an attribute array. That is why content passed a bare null. Those overloads now have separate names: createItemFrom for the int-param form and createItemWithValuesFrom for the attrs form. lookup is now splitId, which says what it does to objectId: it splits it into the two values. StageSpawn just has to follow these names. I could leave thin aliases in Item, but that keeps the ambiguous create/null call alive. Renaming the callers is cleaner.

The mapping is where I have to be careful. firstSprites becomes infosA, secondSprites becomes infosB, thirdSprites becomes infosC and content becomes infosD. The loops must keep the same order of A, then C, then B, then D, because indices in allSprites depend on it. Only the D loop switches to createItemWithValuesFrom with null attrs. The other three keep 0 through createItemFrom. If I picked the wrong method for D, the code might still compile against an overload and quietly change what the D items carry. The total is still the sum of all four lengths, so every slot is still filled. I also update the comments, including the Chinese doc line on buildAll, so they name UnitInfo and the new arrays and don't point at identifiers that no longer exist.

Other callers of the old Item and Sprite names across the project probably need the same treatment. I'll go through them, but this file only touches Item's arrays and the three helpers. The loader's read sequence and closeTable stay as they are.

A test should pin down the following. First, set small known arrays in infosA through infosD and check that buildAll produces a length equal to their sum. Second, check that the kinds appear in A, C, B, D order. Third, check that the D entries are built through the attrs path with null. For the loader, a spawn whose objectId splits into a given kind and spriteX should yield an Item with exactly that kind and spriteX, independent of the spawn's own kind field.